The constraint classes used to place screens in the main screen layout have numbered names: ConstrainBetweenToolbarAndNavigation7, 9 and 11. The numbers say nothing about what each one is for, so a reader can't tell which constraint belongs to which screen without opening it. Rename them so each name says what it constrains, and keep the layout behaving exactly as it does now.

In MainScreenConstraintLayoutBody, the tab body and the SummaryScreen both use ConstrainBetweenToolbarAndNavigation7. AccountAboutScreen uses ConstrainBetweenToolbarAndNavigation9, and AccountWebViewScreen uses ConstrainBetweenToolbarAndNavigation11, both placed against the shared about reference. All three classes take the toolbar and bottom navigation references and act as (ConstrainScope) -> Unit. The numeric suffixes are unclear, and they suggest a single family of variants when two of them actually serve specific account screens. I will name the one shared by the tab and summary ConstrainBetweenToolbarAndNavigation, since it is the general case. The other two become ConstrainAccountAboutScreen and ConstrainAccountUrlScreen, matching their screens and the HideAccountAboutScreen and HideAccountUrlScreen naming.

I could merge the three classes into one, but I have not checked whether their bodies match, so I am only renaming. The class declarations change along with every call site here. Other references to the old names elsewhere in the project still need a search, or the build will break. Because behaviour should not change, the main check is that it compiles. A layout test could confirm that the tab, summary and account screens still sit between the toolbar and the navigation bar.